The list-screen tests check that records show up, but none of them check that the "暂无数据" (no data) placeholder stays hidden once rows are listed. A screen could show both rows and the empty-state banner without any test failing. The tests should catch that.

In OutingTest, the records screen waits until the adapter behind `list` holds at least two items. It then checks the area text and the reason text of the rows, and the `shenqingren_id` sent to `SearchWaichuRecordBysj`. Nothing looks at the empty-state view `rl_que_sheng_ye`. The activities probably toggle that view from the response, and a wrong branch would leave it visible over real rows. The current assertions would not notice.

I'll assert `assertFalse(...isShown())` on `records.findViewById(R.id.rl_que_sheng_ye)` right after the row checks, while the adapter is known to be filled. I use `isShown()` rather than checking `getVisibility()` because it also accounts for hidden parent views, which is what a user would actually see. The same check goes into the car, overtime, seal, workbench, repair, address-book, event and shop tests. Each of those test files needs the `assertFalse` import. For screens with fragments, such as the seal records, I have to wait until each fragment's own list has loaded before asserting on that fragment.